At some times the watch face uses the wrong Italian verb and article. It chooses singular or plural from the following hour, even when the text names the current hour. The grammar should always match the hour actually named: singular for midnight, one, noon and thirteen.

Right now the choice between verbo1/articolo1 and the plural strings depends only on whether ora + 1 is 12, 1, 13 or 0. In practice that means ora is 11, 0 or 12, and the ora + 1 == 0 test can never be true. The existing comment already notes that this keys off the following hour even when approxOra, the current hour, is shown. So early in hour 11 the face picks the singular form for an hour that is plural. Early in hour 1, or in hour 13, it picks the plural for a singular hour.

The fix is to work out which hour the sentence names, then test that hour. The text names the next hour when min > 35, and also at exactly 30 in German, where "halb" points forward. I assume the German check reads current.getLanguage(). Otherwise the text names ora. Wrapping the next hour with % 24 makes 23 map to 0, so midnight correctly gets the singular. I would rather derive the named hour here than reuse approxOra, because I am not sure approxOra covers the German half-hour case. This rule has to stay in step with whatever picks the hour word. Tests should render times on both sides of the 35-minute boundary, around hours 0, 1, 11, 12, 13 and 23, and check the verb and article in the first lines against the hour word.